The monitoring list screen misbehaves under pagination. When a page request fails, the load-more spinner never clears, and the page number stays advanced, so the next attempt skips the failed page. A slow response from before a pull-to-refresh can also land after the refresh and mix stale rows in. The list should also stop offering "load more" once the last page arrives.

Today `loadData` sends a `MonitoringListRequest`. `onSuccess` calls `mAdapter.completeLoading()` and only touches rows when the page is non-empty, while `onError` is empty. A failure therefore leaves the adapter stuck in its loading state. The caller probably incremented `page` before a load-more, so it stays incremented, and a retry asks for the next page instead. Nothing tells the adapter whether more data exists either. I'll call `setHasMore` on success, using the rule that a page with at least 20 items means more may follow. That 20 is my assumption about the page size and still needs checking against what the request actually asks for.

For stale responses I'd rather not try to cancel in-flight requests; I don't know that the request layer supports it. Instead I keep a counter, `requestSeq`, that only a refresh bumps. Each callback captures the value from when its request went out and returns early if it no longer matches. Load-more requests reuse the current value, so they survive until the next refresh. On error I end the loading state and, for non-refresh loads only, roll `page` back by one. A test should cover three cases: a stale success arriving after a refresh is ignored, a failed load-more retries the same page, and a short page disables further loading.